The competition screens, settings, "what's new", participant registration and other screens each report screen views and request interstitials through different helpers. Some report through UiHelpers, some through Tracker, and some wrap the placement in AdUnits or AdIds first. Several screen-event types with different names are in use as well. This scattering makes analytics and ad behaviour hard to keep consistent across screens. Every screen should log its view in the same way, with one shared screen-event type, and should pass ad placements directly. The events each screen reports and when it reports them should stay as they are.

In ChampionshipManager, onResume calls UiHelpers.trackScreen with a ScreenEvent tagged championnat. The simulate menu item calls showInterstitial with AdUnits.interstitialFor(AdPlacement.UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION). The injected ad service is cast to AdsService. Its sibling screens differ. CupManager goes through Tracker and AdIds.unitId. Settings and other screens use other event classes such as Pool/ScreenName or ScreenViewEvent. This is plain drift: the screens use different wrappers. My plan is to consolidate on AppLogger.logScreen, the analytics ScreenEvent/ScreenTag pair, and AdManager for the injected ad service.

I could keep UiHelpers and make it delegate. Instead I'm removing the indirection at the call sites, because it is exactly what lets the screens diverge. For ads, I'll pass the AdPlacement straight to showInterstitial. NewCompetitionPlayerAct already does this with UNITID_INTERSTITIAL_AD_NEW_COMPETITION. That means showInterstitial probably takes an AdPlacement and resolves the unit ID itself, and I'll confirm its signature in TournamentScreen. The cast of adsServiceProvider.get() to AdManager has to match what the singleton component actually provides. Otherwise it throws at runtime, which the existing comment about casts already warns about.

Other places need the same treatment. ChampionsLeagueManager, CupManager, SettingsActivity, WhatsNewAct, NewCompetitionPlayerAct, SdCardRequiredEffect and KotlinFragment all get the same swap. KotlinFragment's connectivity check also moves to NetworkUtils.isInternetAvailable. I'll look for other screens that still use the old helpers. Tests should pin down that onResume logs exactly one ScreenEvent carrying the right tag, on every resume. They should also check that the simulate action requests the simulation-competition placement before the confirmation dialog opens.